The lookup field setup in ERAgenda passes magic numbers as the key-type argument of GuardaCampo: (byte) 1 for a primary key and (byte) -3 for a plain descriptive field. A reader cannot tell what these mean without checking GuardaCampo or ListaCampos. The same habit runs through many screens. The goal is for this report's user and client lookups to name the key type they mean, with lookup behaviour unchanged, so the setup reads clearly and stays consistent across screens.

In ERAgenda, lcUsu and lcCliente are built by adding GuardaCampo entries. The code field of each, txtIdUsu and txtCodCli, is passed (byte) 1. The descriptive fields, txtNomeUsu, txtNomeCli and txtRazCli, are passed (byte) -3. After that come montaSql on "USUARIO"/"SG" and "CLIENTE"/"VD", setReadOnly on lcUsu, and setQueryCommit(false) on lcCliente. Nothing is broken. The numeric literals are just opaque, and they are duplicated across many screens.

ListaCampos already offers named constants for these roles, and sibling screens such as EPesquisaOS, EPesquisaOSOdonto and ERecebimento are being moved to ListaCampos.DB_PK and ListaCampos.DB_SI in the same positions. I'll do the same here. DB_PK replaces 1 and DB_SI replaces -3. That fits the mapping in those files, where the code field gets DB_PK and the descriptive fields get DB_SI. I could add local constants in ERAgenda, but that would split the naming from the class that defines the semantics, so I'll reference ListaCampos directly.

I still need to confirm that DB_PK and DB_SI really hold 1 and -3 and have a type that fits GuardaCampo's byte parameter. If they are declared as ints, the call will not resolve to the byte overload. The rest of the setup stays the same: the labels built from sLegRedCliente and sLegendaCliente, the montaSql arguments, setReadOnly, setQueryCommit(false), and the FK wiring on txtIdUsu. A check should show that the user and client lookups still fill in name and company name from a code exactly as before, with txtIdUsu still acting as a foreign key.